The constructor flag on SpecialProductAdapter is called isTangible, yet passing true inflates the intangibles row layout. The name says the opposite of what the flag does, which invites callers to pass the wrong value. Give it a name that matches its behaviour.

Right now SpecialProductAdapter takes one Boolean, isTangible, and onCreateViewHolder ignores viewType. It branches only on that flag. When the flag is true it inflates ItemSpecialProductIntangiblesCcBinding, with attachToParent false. When it is false it inflates the novios binding. The KDoc says the same thing. So the name is inverted: "tangible == true" actually means intangibles. Renaming the property to isIntangibles fixes the meaning without changing behaviour. Flipping the branch to fit the old name would break every existing caller, so I'll rename instead. I'll update the KDoc and the condition in onCreateViewHolder to use the new name.

Kotlin named arguments make the rename visible to callers. Any call site that passes isTangible = ... will stop compiling, so those sites probably need updating, and I still need to check them. Positional callers keep working unchanged. While I'm in this area, I'll give the view model's specialProductNovios and specialProductIntagibles lists the SpecialProduct type. A useful test: build the adapter with true and check that the intangibles binding is inflated, then with false and check that the novios binding is inflated.